The view binding classes for our activities call two view helpers named only `a` and `c`. Nothing in those names says what they do, so it is hard to tell which calls look up a view in the layout and which only cast a view that was already found. That matters whenever someone reads or debugs the binding code. We want these helpers to have descriptive names that fit alongside the existing `findRequiredView`. Every binding class should use them. Binding behaviour must not change: the same fields, the same ids, the same error descriptions and the same click handling.

Right now the video preview binding does two kinds of thing through `Utils`. For `ivLeft` and `txtNext` it first calls `findRequiredView` with the source, the id and a description, and then passes the result to `Utils.a` with the target type. For `txtTitle`, `videoplayer`, `rvImages`, `cvExport` and `llExport` it calls `Utils.c` directly on the source, also with the id, a description and the class. So `a` probably casts a view it already has, and `c` probably finds a view and casts it in one step. The names don't say this, and they sit awkwardly next to `findRequiredView`, which is named clearly.

I'll rename them to `castView` and `findRequiredViewAsType`. These names match what each call site does and follow the naming already used by `findRequiredView`. I could inline the lookups as `findRequiredView` plus a plain Java cast, but that would lose the description string that names the field when the type is wrong. It would also make the generated-style bindings differ from one class to the next. A rename keeps every argument exactly as it is, so ids, description text, target classes and the debounced click listeners stay the same.

The rename has to go through the whole codebase at once, or the build breaks. The helper class itself probably needs its methods renamed, which still needs a look. The export, my-creation, image picker and home bindings all use the same two calls. Other binding classes I haven't opened yet probably do too, so I'll search for any remaining `Utils.a(` and `Utils.c(` calls. For tests, I want three things covered. A missing required id should still fail with a message naming the field. A view of the wrong type should still report the field description. And tapping `iv_left` or `txt_next` should still reach `onViewClicked`.